When a model answers from its local cache, the payload comes back without the model's own response type. Cached data is parsed as a bare BaseResponse, so `data` arrives as a generic map instead of the type the model declares. Callers then handle the same data differently depending on whether it came from the network or the cache. A cached answer should come back typed exactly as the model's declared result.

Right now `doCache` reads the cached JSON through `GsonTools.getJavaBean(cacheJson, BaseResponse.class)`. That raw class carries no information about `T`, so Gson deserializes `data` as a LinkedTreeMap. The `BaseResponse<T>` handed to `onCache` is therefore wrong at runtime. The only place the real `T` survives is the generic superclass of the concrete subclass. My plan is to read `getClass().getGenericSuperclass()` as a ParameterizedType and take its second type argument. I then build a parameterized BaseResponse type with `TypeToken.getParameterized` and deserialize with Gson directly. This assumes every model subclasses `BaseModel` directly and names `T` there. An intermediate generic class or a raw subclass would break the cast, and call sites probably need a check for that.

In the test I seed the cache through `DBCache.addCache` and define an anonymous subclass whose `T` is BaseResponse. I then assert several things: `onCache` fires, the nested `data` really is a BaseResponse with its `detail` populated, and `requestSource` equals the model id. The test callback also has to store the response in `onCache` so the test can inspect it.